The scaling state and the drag-area backlight state each build the same centred horizontal progress bar inline, with identical layout parameters and margins. The duplication makes it easy for the two to drift apart. The bar should be created in one shared place so both states stay visually identical.

Right now ScalingState.onCreateView and the backlight branch in DragAreaState both construct a ProgressBar with progressBarStyleHorizontal. Each wraps it in FrameLayout.LayoutParams that are MATCH_PARENT wide, WRAP_CONTENT tall and Gravity.CENTER, then sets 20-unit margins on all sides. The code is copied, so any tweak to the look has to be made twice. Both classes already extend StateFragment, so I'll put a static package-level helper there that takes a Context and returns the configured bar. A separate utility class would work too, but the base class is the natural home and keeps the method within the dialog package.

The callers keep what they do after creation. DragAreaState still sets max and progress on the bar, and ScalingState still calls setScaleBar. Their Gravity and FrameLayout imports become unused and should go, while StateFragment gains them along with Context and ProgressBar. One caller passes inflater.getContext() and the other passes getActivity(). Both are Contexts, so the helper takes Context. A check should confirm both states still produce a centred, margined horizontal bar.